When Settings is opened over the Services page, the phone should close Services. That has to hold even in the start that follows a locale restart, where the Applications menu's focus tracker pushes Init:Services as Settings becomes active. When Settings is put away with its key, focus returns to Services, which should open its menu again and fetch it fresh. Select on that menu should then fetch its first item. The current test checks an older behaviour, where a page kept its state behind Settings, so this regression (issues 48 and 51) goes unchecked.

The current test, aPageBroughtBackFromBehindSettingsActsAsBefore, opens Services and waits for the first row's label on the bubble. It toggles Settings twice, presses Soft1 to fetch /text.xml, then opens an Input page. On that page it types KeyPad2, and KeyPad8 while Settings covers it, and checks that Submit sends phone=1000&name=2. That assumes a page survives behind Settings untouched. Under issue 51 it does not: Settings opened over Services closes Services, and the focus tracker's Init:Services push after a locale restart makes this happen in that start too. The old expectation no longer describes the wanted behaviour, so I am replacing it rather than patching around it.

The new test, settingsOpenedOverServicesClosesItAndItsMenuOpensAnew, needs to show that the menu really reopened and was not just kept alive. Another title-change wait would not prove that. The clearest observable is a fresh GET /services.xml in the request log. Before toggling Settings I count its occurrences by splitting phone.requests(). After the two Settings key pushes I poll every 200 ms for up to 30 seconds until the count rises, and assert that it did, with the request log in the failure message. Polling is needed because the re-fetch comes asynchronously after focus returns.

Once the menu has reopened, pushing Soft1 until GET /text.xml appears checks that Select on the new menu still fetches its first item. The Input-page part goes away because it tested retained page state, which is no longer the contract. The doc comment should say that Settings closes Services, mention the locale restart case, and cite both issues.